Touching a stacked mountain chart does not reliably report the series under the finger. A touch inside a mountain's filled band, between the top of the stack below it and its own top line, should count as a hit on that mountain. A touch below that band should not hit it; it should hit whichever series owns that lower band. Without this, taps on stacked areas select the wrong series or none, which breaks tooltips and selection on these charts.

Today `PathRenderer` is a rendering helper typed to `PathSeries`. `initRender` builds points, and `applyRender` fills them, casting the series to `PathPointSource` as well, which throws if the series does not implement both. It does nothing for hit testing. `ChartRenderSurface` defaults to `SeriesPointLayout` as its hit tester, which probably only checks distance to the line or its points rather than the filled band. I plan to turn `PathRenderer` into a hit tester over `OffsetFloatSeries`. This series already carries `yCoordinates` as the stacked tops and `baseCoordinates` as the bottoms, so no cast is needed. I will also make it the default hit tester in `ChartRenderSurface`. `hitTestFallback` sets `isHit` and `isWithinBounds` from the plain bounds check. `hitTestFallbackRadius` then passes tops, bottoms and `batch.hitRadius` to a new `PointFactory` routine.

That routine first finds the segment under the touch x along the tops, using the hit radius. If no segment matches, it returns and leaves the fallback values in place. Otherwise it interpolates top and bottom at the touch x with `interpolateY`, reading bottoms at `index` and `index + 1`. It compares against the min and max of the two, so screen-space y direction does not matter. The test stacks a flat green series under a blue one. At the same x, a touch well above green's top must hit blue. A touch low in the stack must miss blue and hit green.